The banner layout code in BannerHelper builds its team logo and name views using bare -1 and -2 as layout sizes. A reader has to know that these numbers mean "match parent" and "wrap content", which makes the logo and label sizing hard to check at a glance. The code should state its sizing intent plainly, and the banner should look and behave exactly as it does today.

Right now the logo FrameLayout holds two children: the initial TextView and, when logoUrl is non-empty, a CENTER_CROP ImageView. Both are added with FrameLayout.LayoutParams(-1, -1), so each fills the circular frame. The team name label gets LinearLayout.LayoutParams(-1, -2), which is full width and wrapping height, with a 3dp top margin. These values are correct. The only problem is that the literals carry no meaning for a reader. The nearby logo already uses dp(density, 34) for its size, which reads clearly, so the bare numbers are the odd ones out. Other files are getting similar readability cleanups, such as clearer parameter and local names.

I am swapping each literal for the matching MATCH_PARENT and WRAP_CONTENT constant on the same LayoutParams class the code constructs. Those constants equal -1 and -2, so nothing changes at runtime. I am not moving to XML or adding a helper, because that would widen a purely cosmetic edit. A test or screenshot check only needs to confirm that the logo overlay still fills the circle and the label still spans the column width.